The hand-maintained Apollo adapters, GeneratedTypeAdapter among them, are hard to read. In every fromJson and toJson the scalar-adapter parameter has the unclear name customZalreNix, and its type is written through the alias x_2 instead of CustomScalarAdapters. Anyone reading or changing these adapters has to stop and work out what that argument is, and the code does not match Apollo's Adapter interface or its documentation. Wanted: the parameter and its type read plainly and the same way across all these adapters. Parsing and writing behaviour must not change.

Today GeneratedTypeAdapter, like TitleAdapter, FaultResolutionAdapter, MobileAppUpdateStatusAdapter and TimestampStringValueAdapter2, imports CustomScalarAdapters under the alias x_2. It takes that value as a parameter named customZalreNix in both fromJson and toJson. Each field adapter call forwards the parameter unchanged: NullableStringAdapter for generatedBy and desc, and TokenAdapter.nullable() for typeDescription. Nothing reads the value locally, so only the name carries any meaning, and the current name says nothing.

My fix is to import CustomScalarAdapters without an alias and rename the parameter to customScalarAdapters, the name Apollo uses on Adapter. I am leaving the other aliases alone: b_2 for Adapter, f_2 for JsonReader and g_2 for JsonWriter. Renaming those would touch every signature and class header at once and make this change harder to review. Kotlin matches overrides by signature, not by parameter name, so the rename cannot break the override. It could only matter to a caller that passes the argument by name, and since these adapters are probably only ever called through the Adapter interface, such callers are unlikely. I'll still search for any named-argument use to be sure.

The rename has to be applied everywhere the alias or the old name appears. That includes the wrapped call where TokenAdapter.nullable().fromJson continues the argument on the next line, because a missed occurrence there would fail to compile. The same edit goes into the sibling adapter files, so that no x_2 import or customZalreNix reference is left behind. A project-wide search for both names afterwards confirms it.

Behaviour has to stay identical. FIELD_NAMES keeps its order, selectName indices 0..2 still map to the same fields, and any other index still breaks the loop and leaves the unread fields null. toJson still writes every field, including nulls, in FIELD_NAMES order. A round-trip test should pin this down. It should parse JSON containing all three fields, and JSON missing some of them (the missing ones come back null). It should also write an OnAlertEvent and check the field order and that null values are emitted. Beyond that, a successful compile is the main check.